The design-system spacing tokens are now named after their size in dp (space8, space12, space16, space24, and so on), and the old descriptive names such as medium, small, smallMedium and mediumBig no longer match the theme. This request-status card and its preview still use the old token, and its list item calls use parameter names that GardatorListItemView no longer accepts. The screen should compile against the current component library and keep its present spacing.

Right now the card builds two GardatorListItemView rows split by a Divider. The first passes a navigation list item through the `item` argument, and the second passes a detail label through `content`. The preview Column pads with `medium` and spaces its children with `spacedBy(medium)`. Both naming schemes are out of step with the library. The theme now exposes size-named spacing values, and the list item view seems to take a single `listItem` parameter for both kinds of item. That is likely why the other match screens are being moved to space16, space8, space12 and space24 at the same moment.

So I swap the `medium` import and its two uses for `space16`, and rename both list item arguments to `listItem`. I am assuming medium and space16 are the same value, which follows from the rename pairing used in the sibling files, so the layout should look the same. The thing to check is that the module compiles, and that the preview screenshots, if the project has snapshot tests, come out unchanged. It is also worth searching the rest of the module for other leftover `medium` imports or `item`/`content` arguments.